When a resume spider run starts a new batch, the shared resume progress counter keeps whatever value the previous run left in it. The progress reported for the new batch then starts from a stale number, such as 7, rather than from zero, so the figures are wrong. Every resume crawl entry point should start its batch with the progress count reset to 0. Later runs should then report only their own resumes.

Each crawl method in ResumeSpiderImplements starts its try block the same way. It works out the batch number with ResumeCountBatch.countBatch(countFilePath) and then records the batch total. Nothing in that sequence touches the file that tracks resume progress, so the count keeps growing across runs. The new test writes "7" into ResumeThreadCount, runs the 天津赶集网 spider for batch "2", and expects "4". That means the counter has to be zeroed before the batch begins and should then hold only that batch's resumes. I am adding a small utility, ResumeCleanCountThread.clean(), to clear the progress file. I call it in all four entry points just before countBatch, inside the existing try. Doing it at batch start means any failure falls into the same handling as the batch lookup. I prefer this to resetting at the end of a run, because a run that crashes would leave a stale value behind for the next one.

There is a related problem. ResumeRepeatDispose currently starts mark as false, so an empty table counts as "duplicate" and a later batch into an empty table stores nothing. That default needs to become true. The 金湖人才网 test pins this down: batch 2 must write four rows and log 2, 2, 2, 2. I still need to check that the clean utility creates the file if it is missing, and that any other resume entry points get the same reset.